CalculatorButtonListener, which builds the steps panel and the expression rows, passes raw integer literals everywhere a resource is needed: drawables, colors, a dimension, and view ids for findViewById. Nobody can tell from the code what a number like 2131034164 means. The numbers also break silently as soon as the resource table is regenerated. I want every such reference in this file to use the generated R constants of the app package, so the code can be read and survives resource changes. Runtime behaviour must not change. The same cleanup is going on in the About, Settings and Preferences code.

Right now the listener hard-codes resource identifiers as integers. The panel background and the scroll view background both use 2131165266. The settings button uses 2131165275 for its background, 2131034175 for its text color and 2131099735 for its text size. Each step row's HorizontalScrollView gets the background resource 2131165347 and the color 2131034175. Every expression TextView and fraction bar uses 2131034164. Three view lookups use 2131230931 and 2131230805. Those ids are probably assigned by the build, so they only hold while the resource table stays the same. Adding or removing one drawable or color can shift them, and then the code quietly loads the wrong asset or gets null back from findViewById.

The fix is to refer to these resources through fraction.calculator.school.fractions.R, which this file does not import yet. I'll add the import next to the existing ActivityCalculator import. Then I'll map each literal to its named constant. 2131165266 becomes R.drawable.panel_background and 2131165275 becomes R.drawable.button_background. 2131165347 becomes R.drawable.step_row_background. 2131034175 becomes R.color.panelRowColor and 2131034164 becomes R.color.expression_text. 2131099735 becomes R.dimen.button_text_size. For the views, 2131230931 becomes R.id.nameTextView and 2131230805 becomes R.id.approximationTV. I considered wrapping the numbers in named constants in this class instead. That would improve readability but keep the fragility, because the values would still be copied by hand. R is the one source the build keeps correct.

The mapping has to be exact, because a wrong name still compiles and only shows up as a visual bug. The color 2131034164 appears in many places: the operator TextViews, the parenthesis TextViews, the "0." whole-part text, the numerator and denominator styleText calls, and the line1 fraction bars. All of them should become the same constant. The AdHelpers.styleText calls take a color resource id as their fourth argument, so passing R.color.expression_text keeps that contract. I need to check that each name really exists in the resource XML with the expected type. For example, panel_background has to be a drawable and not a color, or R.drawable.panel_background will not compile.

Some things stay as they are. The literals that aren't resource ids remain: constraint sides like 3, 4 and 1, gravity 17, visibility 0 and 4, layout sizes -1 and -2, and the 5-pixel bar height. Only the resource references change. The ConstraintSet wiring is untouched: the panel is still anchored below nameTextView with a margin of 2, and everything else is built the same way.

Other files follow the same pattern. ActivityAbout and ActivitySettings pass string ids and a row view id to the AdHelpers setup helpers. Preferences reads its text sizes and margins from dimens. Each of them needs the R import where it's missing and the same literal-to-name translation. The rest of the project probably needs the same sweep for the remaining literals, and I still have to check AdHelpers itself.

For testing, the rendered UI should stay identical. An instrumentation test can open the steps panel and check two things. The panel and its scroll view should exist with the panel background. The settings button should use the panel row text color and button text size. After an evaluation, the approximationTV lookup should return a non-null TextView whose decimal text is set. After clearing, that text should be empty. A compile check already catches any constant name that doesn't exist.